The generated JSON adapters in com.lorvodex.net.gen.model, JarvisCapaTopicDTOJsonAdapter among them, use JsonWriter2 and DefaultConstructorMarker2 from packages like jsonapi and json.adapters. They do not line up with the Moshi JsonAdapter base class they extend. The adapters need to build against Moshi's own writer type and its default-constructor marker, so they compile and serialize through the standard Moshi API.

Right now this adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2 from jsonapi, and the defaults-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters. The override signature has to match JsonAdapter's toJson(JsonWriter, T?), so a foreign writer type probably breaks the override. Where these odd packages come from is unclear to me. Note that this file imports jsonapi.JsonWriter2, while its siblings import json.JsonWriter2, so the imports are not even consistent across files. I'll point both at Moshi: com.squareup.moshi.JsonWriter for the writer, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi-generated adapters normally use. I'm not adding a local shim, because that would keep the mismatch alive.

The constructor lookup stays the same: four Strings, the Int mask, the marker class, and newInstance called with a trailing null. Only the marker's source changes. The sibling adapters need the identical swap, and those that use Types need com.squareup.moshi.Types. I'll search the project for any remaining JsonWriter2 or DefaultConstructorMarker2 references. A test should round-trip a JarvisCapaTopicDTO, both with all fields present and with missing optional fields, so the defaults-constructor path is exercised. It should also check that toJson with null still throws the nullSafe NullPointerException.